Many Robolectric tests each carry their own copy of the same polling loop: idle the main looper, sleep briefly, and repeat until a condition holds or a deadline passes. The copies differ slightly in timeout, sleep interval and order. Test authors want one shared, consistent way to wait on the main looper, so new tests don't paste the loop again.

In this report page test, the activity is built and the test then needs the WebFragment to appear in R.id.fragment_container. Today it reads the clock, then loops for up to 20_000 ms. Each pass calls shadowOf(Looper.getMainLooper()).idle() and Thread.sleep(10), and the loop stops once findFragmentById returns non-null or time runs out. The same loop, with small variations, appears in WebActivityTest, ShareActivityTest, PayPanelFragmentTest, AppInitializerTest and others. LeakListActivityTest uses 10000 ms and sleeps before idling. CommentActivityTest simply idles for a fixed second. I want one static helper, MainLooper.waitUntil, that takes a condition and an optional timeout. Here I call it with a lambda on the fragment lookup and the default timeout.

The helper should keep the current semantics. It returns quietly on timeout rather than throwing, because every caller follows with its own assertion, and that assertion gives a clearer failure. Here that assertion is the cast followed by the URL check. With the loop gone, the android.os.Looper import here is unused and can be dropped; shadowOf is still needed for the launcher and the WebView. The test should still pin down that the loaded URL is the report_user page with the token and id u1.